The meal detail screen's view model no longer builds against the updated shared models. Some property names have changed. External links now use `prioritized`, `description`, `imageUrl` and `link`. Meal badges now use `label`. Detail entries now use `detail`. The nutrition click event is now `ShowNutritionButtonClick`. Other callers, such as the referral announcement mapper, are being moved to the new announcement field names at the same time. The meal detail screen needs to compile again and keep behaving exactly as it does now. That covers links, badges, details, nutrition clicks and analytics.

Today the view model reads the old model fields. The external link builder filters links by `isTop` against `isExternalLinkTop` and maps `title`, `subtitle`, `iconUrl` and `url` into a `ListItemData`. The badge builder sets the title from `it.text`. The detail entries set the title from `it.text ?: ""` and pass `it.style` along as passed data. The nutrition interaction is modelled as `MealDetailEvent.ShowNutritionButtonClickItem`. That event is created in the nutrition card's onClick and in the grid-type dispatch for `TwoByTwoGrid`, and it is matched in three places: the analytics gate, the event-name mapping and the properties mapping. The main interaction handler also matches it and posts `nutritionLabelData`.

The cause is plain. The models and the event class have been renamed together, so every old reference no longer resolves. The referral mapper is moving to `title`, `imageUrl`, `description`, `extras` and an `AnalyticsEvent` with `event`/`properties` for the same reason. This is one rename pass across the codebase, and this file is the meal-detail slice of it.

I'll update the references in place rather than add typealiases or extension properties that keep the old names alive. Bridging would hide the rename and leave two vocabularies around. Each mapping is one to one. `isTop` becomes `prioritized`, `subtitle` becomes `description`, `iconUrl` becomes `imageUrl`, `url` becomes `link`, a badge's `text` becomes `label`, and a detail's `text` becomes `detail`. I'm keeping the null fallbacks exactly as they are, with `?: ""` on title, description, url and the click link. That matters because the new fields are probably still nullable, and an empty string is what the list item expects today. The badge title currently has no fallback, so I'll leave `it.label` bare. If `label` turned out to be nullable, the compiler would flag it. `title` on external links keeps its name.

A few edge cases need care. The welcome-screen rule must stay as it is: when `screenSource` is WELCOME and the request is for bottom links, the function returns an empty list before filtering. After that, only the filter's field changes. In the event rename, every occurrence has to move together. If one `when` branch kept the old name, the build would fail. That is useful, because the analytics `when` blocks presumably need to stay exhaustive, and a missed branch would otherwise skew the event name or the properties. The "MealDetail ShowMore" name and the `"module" to "nutrients"` property must carry over to the renamed event without change.

Beyond this file, the event class definition has to be renamed wherever `MealDetailEvent` is declared. Any other screen that constructs or matches the nutrition event, including fragments, adapters and tests, also needs a look. The same goes for other consumers of the external link, badge and detail models, since those models are probably shared.

Tests should pin the visible behaviour. Prioritized links should appear only in the top section, and no bottom links should appear on WELCOME. A link's description, image and click target should come from the new fields, with null values turning into empty strings. Badge and detail titles should come from `label` and `detail`. Tapping the nutrition card, or a `TwoByTwoGrid` item, should post nutrition label data and log "MealDetail ShowMore" with module "nutrients".